The request classes under the networking package look up their URL path templates through a separate `ResourceIds.StringKeys` holder, not through the module's generated resource IDs. We want them to reference Android string resources directly, so the indirection goes away and every request resolves paths the same way.

Right now `PostPurchaseVerifyRequest.buildUrl` starts from `baseUrlV6` and appends a formatted path. The path template comes from `appContext.getString(ResourceIds.StringKeys.post_purchase_verify_v8)`, and `purchaseId` is filled in using `Locale.ENGLISH`. The sibling requests format their own path templates the same way: purchase confirm, purchase void, pre-verify purchase, page, payer auth, device capability, bandwidth report and accept legals. I plan to switch all of them to the generated `R.string` constants under the same names and replace the `ResourceIds` import with `com.obratia.networking.R`. I'm not adding a new helper, because the indirection is exactly what we want to drop.

The key names stay the same, so `R.string` needs an entry for each one: `post_purchase_verify_v8`, `u1`, `pagePath` and the rest. I still need to check the string resources for that. Format arguments and locale don't change. A test should check that `buildUrl` still produces `baseUrlV6` plus the formatted path with `purchaseId` in it, and that no other code still depends on `ResourceIds.StringKeys`.